The app styles text through several span-builder APIs from different devkit packages, and each has its own method names (SpanTextBuilder, plus SpanBuilder variants in lib.span and core.text). We want every screen on one span-builder API so styled labels behave consistently and stay easy to maintain.

In CareerView, the total-gains label is built with SpanTextBuilder from the devkit util.text package. It enlarges the totals value inside the formatted total_gains string with appendSized(totals, 1.3f) and then applyTo(totalsView). This only runs when totalsView is still empty. Other screens use different builders with different verbs (size, bold, image, into), so the same idea goes by several names across the codebase.

Here I switch the import to the single SpanBuilder in util.text and rename appendSized to relativeSize, keeping the 1.3f factor and applyTo. The visible result should stay a 1.3× relative size on totals. That holds only if relativeSize matches on the literal substring the way appendSized did, which is worth confirming. ClubCareerActivity, ClubStatView, CareerItemView, ChipStoreActivity, GameTableAdapter, OtherPeopleStatActivity and ItemViewGameItem move to the same API at the same time. A test should check that totalsView ends up with a relative-size span of 1.3 over the totals text.